The private decimal-writing helper in ValueEncoder names its parameters scale, b1 and b2, so its signature says nothing about what each argument controls. Give them descriptive names so the formatting helper is readable and harder to misuse. Behaviour must stay exactly the same.

writeDecimal takes a double, an int called scale, two booleans called b1 and b2, and a TextAppender. It passes the int and the first boolean straight to TextBuilder.appendDoubleFormatted, either on the builder itself when it is a TextBuilder or on a temporary obtained and released around appendSegment. The caller passes -1 for the int and, as the first boolean, whether the absolute value is at least 1.0E7 or below 0.001. So the int is probably a digit count, with -1 likely meaning "as many as needed", and b1 picks exponent notation. I'll call them digits and expFormat. b2 is probably a show-trailing-zeros flag, so I'll name it showTrailZeros.

This is a rename only. Both paths still pass a literal false as the last argument to appendDoubleFormatted, and showTrailZeros stays unused. Whether it should be forwarded is a separate behaviour question, and I'm not answering it here. The method is private, so nothing outside the class needs changing. Existing tests should still pass unchanged.